CheckoutViewState declares its three observable fields (response, error, network error) with an unclear type, r_2 from o.p. This makes the class hard to read and inconsistent with the rest of the code. These fields should use the standard AndroidX lifecycle mutable LiveData type.

Right now CheckoutViewState imports r_2 from o.p. It uses that type for responseLiveData, errorLiveData and networkErrorLiveData, and creates each one with a no-arg constructor. The name tells a reader nothing. Its call sites in other code elsewhere use cryptic members like e(...) where observe(...) is expected. The sibling view states, PaymentStatusViewState and ProfileUpdateViewState, are moving to androidx.lifecycle.MutableLiveData at the same time. So does code that reassigns these fields, such as ProfileUpdateClickListener and DonationViewModel. Checkout should follow so every view state shares one type.

The fix swaps the import and the three declarations, keeping the field names, generics and public mutability unchanged. Anything that assigns new instances to these fields, or observes them through r_2's short method names, has to change to MutableLiveData's names as well. The checkout callback and the checkout fragment probably need that look. A test should check that each field starts as a MutableLiveData and that posted checkout results and errors reach observers.